The central observer dispatcher has fallen out of step with the screens it drives. Several branches call members, casts and view bindings that no longer match the activities, fragments and view models they target. The result is that the module does not build, or that a branch fails at runtime with a wrong cast. The affected screens include reapply mode, order confirmation and payment reset, collecting, the sign-in calendar, and another user's profile. Each branch should act on what its target really exposes today, and the behaviour each branch documents should stay the same.

The dispatcher is one large `when` over branch numbers. Each branch casts `target` to a concrete screen and then pokes at that screen's fields, methods and binding. Several of those references no longer line up. Reapply mode reads `activity.isReapplyMode` and calls `CommonViewModel.requestAnchorState`. The collect branch sets `isCollected` and calls `setCollectedState()`. The calendar branch reaches for `binding.calendarView` and finishes with `refreshSignInfo()`. The profile branch writes to `tvShowName` and calls getter-style methods such as `getVipLevelText()`. The fragment branch uses `preferredAdapter`. I plan to point each one at what the target probably exposes now: `reapplyMode`, `loadAnchorStateDefault`, `collected` with `updateCollectButton()`, `mCalendarView`, `loadUserInfo()`, `tvNickName`, Kotlin property access like `vipLevelText`, and `shYxAdapter`. Each of these names still needs a quick check against its class before I rely on it.

The profile binding matters here. `ActivityOtherUserInfoBinding` already has `tvNickName`, but it is gaining `ivHead`, `tvVipLevel`, `tvLikeNum`, `tvFollow` and `tvFollowNum`, each looked up by id. The layout therefore has to carry those ids, or inflation will fail with a missing-id error. The null-user path still shows the "未获取到用户信息" toast, and `updateFollowView(it.isMyFollow())` still runs on the success path.

Branch 5 is a real runtime problem, not just a naming one. It casts `target` to `ConfirmProductActivity` and then calls `submitOrder(xfqPay)`. The owner that registers this branch is probably `ConfirmOrderActivity`, so the cast throws before any submit can happen. I am changing only the cast. The hard `value as Boolean` stays, so a null payload still throws rather than submitting, as the comment says.

Branch 9 also targets `ConfirmOrderActivity`. Today it resets `isSubmitting`, calls `setSubmitState(false)` and `resetPayView()`, clears `payCode`, and then calls `refreshData()`. If those members are missing on that activity, faithfully keeping five calls is not possible. What it probably has is `payLaunched`, `payPwd` and `refreshPriceInfo()`. I will clear the launch flag and the password before refreshing the price, so the order of "reset first, then refresh" is kept. I also need to confirm that `ConfirmOrderActivity` has nothing else that stands in for the submit-state and pay-view resets. If it does, those resets belong here too. The comment above this branch should be reread against whatever ends up here.

Two small type fixes round it out. `listData` is built from `bean.labelList`, and on failure it gets an extra "" item, so the list holds only strings. Declaring it `arrayListOf<String>()` instead of `Any` probably matches what the adapter expects. In the download branch, `PermissionAndProgressCallback(progressCallback)` does not fit because the callback's parameter type differs from what the constructor takes. Wrapping it as `{ progressCallback(it as Double) }` bridges the gap. The `as Double` is a hard cast, so a non-Double progress value would throw. I should check what the constructor really passes. An alternative would be to change `progressCallback`'s own signature, but other callers may depend on it, so the adapter lambda stays local.

A test should drive each touched branch with a stub target of the right type. For branch 5 that means a `ConfirmOrderActivity` that receives `submitOrder` with the boolean, while a null value throws. Branch 9 should leave the pay flag false and the password empty, and the price refresh should be invoked. The collect branch should end with `collectId` empty, `collected` false and the button redrawn. The profile branch should fill all six views from a user detail, and with null it should only show the toast. In reapply mode, the anchor state should be requested only after `onDataLoaded`.